When the connect-permission check returns 2 but the device is not actually connected at that moment, the fragment reports a missing-permission failure and schedules itself to quit. Permission was granted, so this is the wrong error. In that case it should do nothing instead of reporting a permission failure.

Today the subscriber in subscribeUI merges two unrelated conditions into one test: `it == 2 && viewModelAndOpenWifi.isReallyConnect()`. The else branch therefore runs both when the check result is not 2 (really lacking permission) and when the result is 2 but isReallyConnect() is false. In the second case it calls delaySendResult with TaskState.FailedPreStartWifi(LackPermission) and posts ShouldeQuit after quitFragmentDelay, so a connection problem is reported as a permission problem and the fragment exits.

I nest the connection check inside the `it == 2` branch. The else branch then belongs only to the permission result. When permission is fine but the device is not really connected, nothing happens in this branch. That matches the existing comment, which says the AP is requested only when the device is still connected. I have not yet checked whether some other path reports the lost connection. A test should cover three cases: result 2 while connected calls createWifiApWithRetryOneTime; result 2 while not connected sends no LackPermission and no quit; any other result still sends LackPermission and quits.